In the cart-viewed analytics, the code that gathers each cart item's level-2 category names is needlessly convoluted. It wraps the single item in a one-element list and loops over it. Simplify it so it reads clearly, while producing exactly the same comma-separated category string per item.

Inside trackCartViewed, the loop over cart_level_Contents checks that each item is non-null. It then builds listOf(it), applies a forEach over that one-element list, and reads it?.product?.categories from an inner, shadowing `it`. The wrapper does nothing: the inner loop runs once, over the same item. The nested shadowed `it` also makes it hard to see which element is meant, and the safe call is redundant after the null check. I can read it.product?.categories directly inside the existing null guard.

The accumulation logic stays the same. A category counts when level starts with "2", and names are joined with a comma only once the string is non-empty. The reset of cart_level_product_Category per item also stays. A missing product or null categories still yields an empty string. A test should pin down the output for an item with several categories at mixed levels, and for an item with no product.